In MoveAdapter and the other album adapters, the local variable in each convert method is called `type`, but it holds the bound data item, such as a MoveAlbumItem, PicAlbum or ImportMediaItem, not a view type. In a multi-type adapter this misleads readers about what the object is. The variable should be renamed to say it is the item being bound, with rendering left exactly as it is today.

In MoveAdapter's provider, convert casts the incoming Object to MoveAlbumItem and stores it in a local called `type`. It then reads coverPath, coverRes, name and count from it. If coverPath is empty, it loads the boxed coverRes through Glide. Otherwise it loads the path. It then sets the title, and the count followed by the unit_zhang string. StkProviderMultiAdapter providers deal with item view types too, so `type` reads like a view-type constant, not the data object. That is the only problem here. Nothing is wrong with the behaviour. Calling it `item` matches what it holds. The same misleading name sits in PicAlbumAdapter, VideoAlbumAdapter, AlbumAdapter, VideoShowAlbumAdapter and PicShowAlbumAdapter, so I rename it in all of them to keep the adapters consistent.

This is purely a rename of a method-local variable, so it needs no changes in callers. I keep every expression identical, including the Integer.valueOf boxing that makes Glide treat coverRes as a resource id, not a path. The view ids, the order of setText calls and the comments also stay as they are. The compiler catches any reference I miss. A rendering test would only confirm that the image source, title and count text are unchanged for both the empty-coverPath branch and the non-empty one.